When the server rejects the secret key during a payment, the app clears the session and opens the Login screen. The old screens stay in the back stack, though, so pressing Back returns to the payment screens. After a forced logout, Login should be the only screen left.

In PaymentResultCallback, the branch for status "Error" with message "Invalied SecretKey " calls owner.session.clearSession() and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. CLEAR_TOP does nothing here, because Login is probably not already in the stack. So the logged-out user can still navigate back. Adding FLAG_ACTIVITY_NEW_TASK is the documented fix. Because Login probably shares the app's task affinity, the existing task is reused and emptied rather than a second one being spawned. Finishing activities by hand would be fragile, since owner is probably a fragment.

The same missing flag sits in many Home2 and Result navigations. Some of those pass the magic number 67141632, which is CLEAR_TOP | CLEAR_TASK, and I'll replace it with named constants plus NEW_TASK. A test should check that after this error the task holds only Login and that Back exits the app.